The binder for specific-ability comment entries extends an unclearly named base class, rg.c_2, that doesn't fit the rest of the list code. It should build on the MultiType library's standard item binder so it registers and behaves like the other row binders. That keeps nested lists consistent and maintainable.

ItemSpecificAbilitiesBinder renders one CommentResult specific-ability entry, and the group binder registers it as the row binder for CommentResult inside its nested list. Right now it extends rg.c_2, parameterised on CommentResult and its QualityHolder. That name says nothing about its contract, so it is hard to tell what registering this binder in a MultiType adapter actually relies on. The sibling binders for quality, major qualities, general competencies, no-data rows and the feed posts are all moving to me.drakeet.multitype.ItemViewBinder. This one should follow, so every row binder shares one well-known base.

The fix is limited to swapping the import and the superclass to ItemViewBinder<CommentResult, QualityHolder>. The generic parameters, the context field and the holder stay as they are. I still need to check that onCreateViewHolder and onBindViewHolder match ItemViewBinder's signatures and visibility, since they probably keep the names the old base declared. I should also check that the group binder's register call still compiles against the new type. A test should confirm that a CommentResult in the nested list still inflates and binds through this binder.